Call sites across the networking and search request code use the logging helper and the request/config parameter objects in different ways. The same things go by different names: info/error/exception, isEnabled vs isEnabled(), getUrlPath(). We want one consistent naming used everywhere, so the code compiles against the current HSKLog and ApiParams API and reads uniformly.

In requestAndParse, the raw response is logged through HSKLog.info, and parse failures go through HSKLog.error with a tag and a message. The strict-versus-lenient decode branch checks params.isEnabled. Sibling request files reach the same objects in other ways, such as params.isEnabled(), getUrlPath(), config.needCache() and isCacheEnabled(), and the logging calls vary between error, exception, logException and errorWithCause. The logger and ApiParams surfaces are being settled on short names. These are HSKLog.i and HSKLog.e for tag-plus-message logging, HSKLog.error(message, throwable, tag) for failures that carry an exception, and a plain enabled property on params and config. Every caller has to follow. Adding aliases in the helpers would only keep both spellings around.

In this file the fix is only renaming: i, e and enabled. The logic stays the same. The enabled branch still requires "ro" and decodes the whole object, and the outer catch still maps exceptions to HttpError.Unknown. The stray "}" inside the error message is out of scope. A compile check across every caller matters most. Beyond that, existing tests for the enabled and disabled decode paths should still pass without edits.